On the 你我拼 group-buy screens, prices show without a trailing zero: a product at 32.9 reads "￥32.9" in the detail header and the list shows "￥59.9". Money should always show two decimal places, like "￥32.90" and "￥59.90", so that prices look consistent and read as currency. The screen tests should expect this format.

The Niwopin tests expect "￥32.9" in the tv_price field of the detail screen's row 1 and "￥59.9" in tv_price of the list's first row. So the price text is probably built by joining "￥" with the raw number, which drops trailing zeros. I want both views to render the amount with exactly two decimals. Fixing only one screen would leave the two places out of step, so both must use the same format. The place where that formatting happens still needs a look. I'll update the two assertions to "￥32.90" and "￥59.90" so the tests pin the fixed-two-decimal output on both the detail screen and the list. The title, subhead and freight checks stay as they are.

Edge cases for the formatter are whole amounts, which should come out as ".00", and values with more than two decimals, which need a clear rounding rule. In the same pass I'm also tidying related tests. The stub server is stopped across test classes, including ones that run in another class loader. The logout test checks that the cached "member" data is cleared.